The pai list presenter still imports its observer, disposable and scheduler types from scattered local wrapper packages such as observer.ResultObserver, scheduler.IoScheduler and mainthread.MainScheduler. Other presenters are being moved onto the standard RxJava 2 and RxAndroid types. This presenter should use those same types, so the codebase stays consistent and these wrapper packages can eventually go away.

Today the delete request in PaiListPresenter, built on deleteMyPaiPai, subscribes on IoScheduler.getInstance() and observes on MainScheduler.getInstance(). It binds to the context lifecycle through RxLifecycleHelper.bindContextLifecycle and delivers into an anonymous ResultObserver<BaseResponse>. The Disposable it uses comes from a disposable package. The other presenters in this migration use the same kinds of wrappers, under package names that don't even agree: disposable versus disposables, scheduler versus schedulers. I would rather move straight to io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread() than tidy up the wrappers and keep them.

The threading should stay the same: work still runs on the IO scheduler and results still arrive on the main thread. The lifecycle binding and the callback bodies do not change. The anonymous class extends a different type now, so I need to check that its overrides, onComplete, onSubscribe and the rest, match Observer's signatures exactly. If ResultObserver carried any default behaviour, that is lost and would probably need to move into the callbacks. Any other uses of the old types in this file still need a look. A test should confirm that a successful delete and a failing delete both still reach the view on the main thread.